In GiftEntity, the field declarations have irregular padding, with runs of spaces before or after the names and semicolons. One line even ends with a stray empty statement (`;   ;`). The fields should be declared in the normal compact style so the class reads cleanly and diffs stay small. Behavior must not change.

Every private String field in GiftEntity, from fromAvatar through toUserName, is declared with odd whitespace. Some have extra spaces between the type and the name. Most have a long run of spaces before the semicolon. giftCoverUrlString has two semicolons, which leaves an empty declaration in the class body. That compiles fine, but it looks like a mistake. The padding also makes the fields hard to scan, and it produces noisy diffs whenever someone touches one of them. What I want is purely formatting: a single space between type and name, and the semicolon directly after the name.

I'm keeping the names, types, order and visibility exactly as they are. Other code reads these fields through whatever accessors the class has, so renaming anything would mean a wider audit. The Javadoc comments, the note that giftNum and giftValue are held as text and must be parsed by callers, and the numeric field further down all stay untouched. I'm not reworking the string-typed count either, since that would change behavior. No test is needed beyond a successful compile.